The playlist serializer declares the free-form map fields (additionalInfo, metadata, titleTranslations) with an unclear type, y_2, instead of the standard kotlinx JSON object type. The serializer should use the same JSON type as the DTOs it constructs, so these fields type-check and stay readable alongside the other content serializers.

Right now PlaylistSerializer imports y_2 from x50. When it builds the PlaylistDto, it casts additionalInfo, metadata and titleTranslations to y_2?. The playlist DTO file is moving its JsonObject import from x50 to kotlinx.serialization.json. The text and promo serializers are switching their local variables for these same three fields to kotlinx's JsonObject. If the playlist serializer keeps casting to y_2, its casts no longer match the constructor parameter types. It would also disagree with its sibling serializers.

The fix is to import kotlinx.serialization.json.JsonObject, drop the y_2 import, and cast the three fields to JsonObject?. a0_2 stays imported, since it is probably still used elsewhere in the file. I am not adding a conversion or adapter layer. The decoded values should already be kotlinx JSON objects, so a plain type change is enough.

I still need to check that the element serializers in the descriptor decode these fields as JsonObject. A test should round-trip a playlist with non-null additionalInfo, metadata and titleTranslations, and one with each of them absent or null.